Home sync with the band can break when the first step/sleep frame read for a day is not bucket 0. Later frames, including the end-of-day bucket, expect the day's step and sleep containers to exist already. Sync should still build the day and upload it when bucket 0 never arrives.

In the 0xF0 branch, value[5] is the 15-minute bucket index. Only bucket 0 creates a fresh currentStepData (with an empty StepItem list), the sleep container, and zeroed running totals. Every later frame, and the 0x5F branch that closes the day, relies on those objects. The code comment says as much. If the band has no bucket 0 for a day, or the read starts partway through, currentStepData is still null when later frames arrive. On the very first day that probably means a null dereference rather than quietly wrong totals.

The smallest fix is to widen the bucket-0 condition to also fire when currentStepData is null, so the first frame read always sets up the day. I'd rather do that than add null checks at each later use, because that would scatter guards and still lose the day's data. The stale comment on the 0x5F path goes.

One limit: a day that follows another day and lacks bucket 0 will still add onto the earlier day's leftover containers.

A test should seed the band with data that starts at later buckets, such as steps at 32 and 33 or sleep at 10. It should then check that sync finishes, the expected totals are shown, and the server gets the days.